The shared lists on Profile have names that say nothing about what they hold. Profile.tagList holds the drive categories, and Profile.entryList holds the user's vehicles. Code that indexes these lists is hard to read, and it is easy to reach into the wrong one, because nothing in "entryList" says vehicle and "tagList" reads like some other feature. Every place that reads or writes these lists should use names that say what they contain. Comments that mention the lists should follow. Behaviour, indices and persistence must stay exactly as they are now.

Right now the category tab builder walks Profile.tagList. For each entry whose categoryBase matches the tab and which is not deleted, it makes a radio button. It looks up a rate by list index through RateRepository.rateFor and falls back to the entry's stored deductible when the lookup returns 0.0. For the business tab it writes the resolved rate back into the shared Category. When the caller is one of the DriveVehicle screens, it checks and updates Profile.entryList at profileData.vehicleSelector. So one method reaches into both lists, and neither name tells a reader which is categories and which is vehicles. That is the whole problem: nothing is broken at runtime, but the names make the index-heavy code hard to follow.

I'm renaming the fields themselves, tagList to categoryList and entryList to vehicleList, instead of adding accessor wrappers or local aliases. A wrapper would leave the misleading names in place as the real storage. Local variables in each method would only move the confusion. The fields are read directly all over the project, in the settings screen, drive detail, vehicle rename and vehicle select. A straight rename keeps every access the same shape and only changes the word.

The index meaning must not move. The comment on categoryNames says its length (17) marks where custom categories start, and that CategoryListAdapter skips indices below it. RateRepository.rateFor is keyed by list index. Settings treats the default category as a direct index with -1 meaning none. DriveVehicleSelect keys rows by vehicle list position and depends on deletion only setting a flag. None of this changes, so I only touch the comments to use the new name and keep what they say. The same goes for the write-back of the resolved rate into the shared Category, the "0.00" display for a zero rate, and the vehicle path that sets category, calls updateModifiedAt and then vehicleStore.updateAsync. I carry all of these over with the new name only.

Other places have to change too: the Profile class where the fields are declared and filled. It is probably the only place that adds to them. I also need any loader or sync code that fills them from storage, and every other screen that reads them. In the settings screen that means the default category label and the primary vehicle label. In drive detail it means the deductible fallback and the category and vehicle labels. Vehicle rename and vehicle select need it as well. I should search the whole project for both old names, including comments. If any reflection or serialized field name depends on "tagList" or "entryList", that still needs a look, though these are probably plain static lists.

Since this is a rename, the compiler catches any missed reference in Java code. The risk is in string-based uses and in stale comments, which is why I'm updating the comments in the same pass. I am not changing the odd one-letter radio button class q, or the way businessCategories and personalCategories use button ids as positions. Those are separate concerns.

A test should pin down that behaviour is the same. With a known category list, the business tab should list the same non-deleted entries, with labels of the form name plus rate per mile. A zero rate should still show "0.00". Picking a category from a DriveVehicle caller should still set the selected vehicle's category index and send it to the vehicle store. Settings should still render "Business - " and "Personal - " prefixes for the same indices.